Reading calendar profiles from the device misbehaves after a retry. If the first attempt for a profile fails and a later attempt succeeds, that profile's count data is never recorded in the collected output, so the saved data is incomplete. Separately, a negative slot or range count is not rejected as invalid and should trigger a retry like a zero count does.

In the profile read loop, `response.getPayloadArg` supplies `tRangeCnt` and `dRangeCnt`. The guard throws only when a count equals 0 or exceeds `T_RANGE_MAX_COUNT` or `D_RANGE_MAX_COUNT`. A negative value passes, although the comment says the valid ranges start at 1. That could probably happen if the argument is read as a signed value. Changing `== 0` to `<= 0` makes any non-positive count throw, and the existing catch then turns it into another attempt.

The second problem is the write into `baos`. It runs just before the `break` on success, but only when `attempt == 1`. A profile that succeeds on the second or a later attempt is never appended, and the output silently loses it. The write already sits on the success path right before `break`, so it runs at most once per profile. Dropping the attempt check is therefore enough, and I don't need to track whether a write happened. A test should force a failure on the first attempt and then check that the profile's payload appears in the output exactly once. It should also check that a negative range count leads to a retry.